In the orders-of-track adapter, some local names are too terse to read. The checkbox listener's flag is called `b`, and the signed and receipt money strings are `sm` and `rm`. Anyone reading the binding code has to work out what each one holds. Please give them descriptive names so the intent is clear at a glance, while the adapter's behaviour stays exactly as it is.

Two spots in the view-binding code use names that say nothing. The first is the `onCheckedChanged` override on the `selector` checkbox, which takes `boolean b` and branches on `if (b)`. The second is the money block guarded by `contractMoney != null`. There, `getSignedMoney()` goes into `sm` and `getReceiptMoney()` into `rm`, and each feeds a `String.format` for the 合同金额 and 收款总额 lines. The neighbouring `refund` variable already reads well, so I'll match that style. I'll rename to `isChecked`, `signedMoney` and `receiptMoney`.

This is a pure rename inside method and block scope. I'm keeping the format strings, the `SpannableString` wrapping, the null guard, and the tap-time position comment exactly as they are. The listener parameter name doesn't affect overriding, so its signature is still compatible. I just need to check that the new local names don't shadow a field or another local in the same block. A quick search of the surrounding method should settle that, and I'll catch every use site of the old names. No other file refers to these locals. A test isn't really needed, but the existing binding behaviour should still show the same amount text and react to checking the same way.